When a single-channel manager starts using a second channel, `runAndWatch` should promote it to the multi-channel mode and carry its existing keys over, bound to the old channel. Today that promotion step tests for the wrong kind of manager, so it probably never happens correctly.

In `runAndWatch` the code casts `this.delegate` to `SnapshotFlowManager`, then checks whether it is a `SnapshotSubscriber` before reading `.channel` to find the active channel. The comment right after says this branch is for promoting a single-channel subscriber once a second channel appears, carrying every key over under the old channel. The type that represents the single-channel state with a `channel` field is probably `SingleChannelManager`, not `SnapshotSubscriber`. So the instanceof test either misses real single-channel delegates or matches something broader, and the promotion logic runs on the wrong type. I will narrow both the check and the cast to `SingleChannelManager` and keep the rest of the branch as it is. I still need to confirm that `SingleChannelManager` exposes `channel` and is a `SnapshotFlowManager`.

I will not add a second fallback check for `SnapshotSubscriber`, because that would keep the ambiguity. Related files may need matching adjustments. A test should start with a single-channel delegate and holding keys, call `runAndWatch` with a different channel, and then check two things: the manager is promoted, and the existing keys stay bound to the original channel. A second test should confirm that a delegate that is already multi-channel is not touched by this branch.